The generated data-binding implementation classes, starting with NotificationsBindingImpl, call into the data-binding runtime through short, opaque names such as r_2, s, B, e, l, p and F. They cannot be read or checked against the documented ViewDataBinding contract, and overrides with meaningless names are easy to break. These classes should use the standard ViewDataBinding API and its lifecycle method names throughout, so each binding clearly maps its views, reacts to field changes, runs its bindings and invalidates itself. Behaviour must not change.

Today NotificationsBindingImpl imports androidx.databinding.r_2 and builds its view array with r_2.s(root, 6, null, viewsWithIds). It overrides B(localFieldId, fieldId, object) for observable changes, e() for applying bindings, l() for the pending check and p() for invalidation. p() sets dirtyFlags to 8L and then calls F(). These roles match ViewDataBinding's mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I map each short name to its standard name. ButtonBindingImpl, EventsFragmentBindingImpl, StaffFragmentBindingImpl and StaffItemBindingImpl need the same treatment so that every binding agrees with the one base class.

This is a straight swap of names, not a redesign. The bodies stay as they are: the switch on localFieldId, the synchronized read of dirtyFlags, the value 8L in invalidateAll. A few details need care. mapBindings takes a leading DataBindingComponent argument, and I pass null there. onFieldChange puts the Object before fieldId, the reverse of B, so I reorder the parameters, and I check that no body reads them by position. onFieldChange and executeBindings are protected in the base class. Their overrides here are currently public, and Java lets an override widen access, so I am choosing protected to match the documented contract, not because the compiler requires it. The constructors that call p() become invalidateAll(). I leave untouched the names these lines do not settle, such as r0_2 and super.d(...) in StaffItemBindingImpl, and flag them as still needing a look.

Afterwards I search for any remaining r_2, F() or one-letter override that the other files still reference. The tests should pin down three things. Each binding reports hasPendingBindings true after construction. invalidateAll sets the expected dirty value and requests a rebind. A change to an observed field marks the binding dirty exactly as before.